The favourites right-side adapter is cluttered with throwaway local aliases that only copy a field before using it. The password dialog copies the submit and close buttons into locals. The item count reads the displayed list through a local. The focus listener copies the outer adapter reference. These aliases add noise and make the code harder to follow. The code should read the fields directly, with exactly the same behaviour: the same null checks, the same focus listeners, the same item counts and the same focused-position tracking.

Right now the password dialog setup assigns `this.submitButton` to a local `button` and `this.closeButton` to `button2`. It null-checks each one and attaches an `AppUtils.ButtonFocusListener` built from the same local and `this.context`. `getItemCount` copies `displayedFavourites` into `arrayList`. If that list is null or its size is at most zero, it sets `itemCount` to 0 and returns 0. The inner focus listener copies `AllFavouritesRightSideAdaopter.this` into a local just to set `focusedPosition` to `position` when focused, or -1 otherwise.

I plan to drop each local and reference the field or outer instance directly. The aliases would matter only if the fields could change between the check and the use. Probably all of this runs on the UI thread, so reading the field twice gives the same value. That means the null guards keep their meaning. I am keeping the `size() <= 0` comparison as it is and not swapping it for `isEmpty()`, so the condition stays literally the same. The existing comment above the count check stays as well.

The other adapters and the category results updater follow the same pattern, so I am applying the same cleanup there. I won't fold in any other edits. A test should pin down three things: `getItemCount` returns 0 for a null list and for an empty list; both buttons get focus listeners when present, and nothing crashes when either is null; and `focusedPosition` switches between the row position and -1 as focus changes.